HashCachingArrayMap still extends androidx.collection.ArrayMap, but the app now builds against a different collection base, j0.a_2, whose mutators carry other names. Its overrides need to match that base again, so every change still clears the cached hash code and Options keys compare and hash correctly.

The class caches its hashCode in hashCodeCache, where 0 means the hash has to be computed again. Each overridden mutator resets the cache and then delegates. Right now the overrides include setValueAt, putAll(SimpleArrayMap) and removeAt, all against androidx.collection. On the new base, the set-value-at-index, put-all and remove-at-index operations are named k, i and j. The put-all parameter type is j0.h_2. So I retarget the class to extend j0.a_2 and rename the overrides. I keep the @Override annotations so the compiler checks each one. For i and j I still reset the cache and call super.

For k, I reset the cache and write the value straight into the backing array g at slot (index << 1) + 1, then return the previous value. This matches the existing comment that values sit at the odd slots. It probably keeps behaviour in step with the old setValueAt without relying on how the base implements its own setter.

The other overridden mutators further down the class still need a look to confirm they match the new base names too. Options has to move with this: it should read size as a field and call putAll without the cast.

A test should check that k returns the old value and that hashCode changes after k, i and j.